The coroutine lambdas in the case form and search screens hold their observed status through an unclear type named R0_2, with X_2 used in similar places. That hides what they hold. They should be typed as the standard Compose runtime state interfaces, so readers and tools can see that these are read-only or mutable Compose state.

FormStateReset keeps the CaseFormState and a selectionState typed as R0_2, and takes that holder through its constructor. The sibling coroutines, such as RefreshCaseCoroutine, ResetFiltersCoroutine, ReloadCoroutine, ObserveLoadStateCoroutine and ResetSelectionCoroutine, plus the lambdas in app.cases.ui, declare their status fields the same way. VillageFilter calls getValue on an R0_2, and it also assigns an X_2 to an R0_2 local, which suggests R0_2 is a read-only state and X_2 a mutable subtype of it. That matches State and MutableState in androidx.compose.runtime.

I replace the import with androidx.compose.runtime.State and retype the field and the constructor parameter. Using State rather than MutableState keeps it read-only, as these lambdas probably only read the status. Behaviour should not change. Callers that build FormStateReset must now pass a State, and the other changed files need the same swap. Any remaining uses of R0_2 elsewhere still need a look. A compile check across the module is the main test, ideally with one case confirming that the reset still reads selectionState correctly.